The haptic feedback helper re-registers its setting observer each time its registration method runs. Repeated calls stack duplicate registrations, and nothing ever unregisters the observer when the activity goes away, so it outlives the screen that created it. The observer should be registered once at most and released when the activity is destroyed.

Right now the registration method looks up the URI for "haptic_feedback_enabled" and calls registerContentObserver with the helper's settingsObserver every time it runs. The comment there admits that calling it twice registers it twice. Nothing pairs that with an unregister, so the ContentResolver keeps a reference to an observer that holds the helper, and through the helper the FragmentActivity stored in context. That probably keeps the activity alive after it is destroyed, and duplicate registrations likely mean duplicate change callbacks.

I could track registration with a boolean flag. Unregistering first is simpler, though, and it stays correct without extra state: unregistering an observer that was never registered is harmless, so the register call just becomes idempotent. For cleanup, the constructor already receives a FragmentActivity, so I'll attach a LifecycleEventObserver to its lifecycle and unregister on ON_DESTROY. That is also fine if registration never happened. The comment needs updating to match. A test should check that calling registration twice and then changing the setting gives one callback, and that after the activity is destroyed, changing the setting gives none.